The key handling is hard to read and partly misleading. The canvas base class declares its own digit, star and pound key codes, which duplicate the standard MIDP ones. Its two soft-key constants carry each other's values: the left soft key is labelled right and vice versa. Callers avoid the confusion by comparing against bare -6 and -7. Some comments also name the wrong variables, and a few leftover static fields serve no clear purpose. I want key checks written with correctly named constants and accurate comments, without changing how any key behaves.

PixelCanvas declares byte constants KEY_0 through KEY_9, KEY_STAR and KEY_POUND with the ASCII values that MIDP's Canvas already defines as KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. Because PixelCanvas extends Canvas, its KEY_STAR and KEY_POUND hide the inherited ones with the same values. Worse, KEY_SOFT_RIGHT is -6 and KEY_SOFT_LEFT is -7. Those values are the wrong way round for the left and right soft keys, which is probably why GameScreen and Menu compare against literal -6 and -7 instead of using the names. In GameScreen's map state, -7 opens the pause menu and -6 opens the game menu, and isSoftKey accepts -6 as a confirm key.

I'll drop the duplicated digit, star and pound constants and rely on the inherited Canvas ones. GameScreen can use KEY_NUM5 and the other digit names directly, and KEY_POUND resolves to Canvas's value of 35, the same as before. Menu is not a Canvas, so it needs to import Canvas and qualify the names. I'll swap the soft-key values so that KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7, then replace every literal -6 and -7 with the matching name. This is better than keeping the literals, which hide intent, and better than keeping the swapped names, which mislead. maxStage, transRot180, lastStage, transMirror and transMirrorRot180 look unused, so I'll remove them. I still need to search the whole project for any reader of them and for any existing use of the old soft-key names, because swapping their values would silently flip such a caller.

I'll also fix the stale comments. fillAlphaRect's comment should say rectWidth x rectHeight. Menu's doc should name selectedIndex, and GameScreen's comments should name equipSlotY and heroKind. A test should confirm that -6 still opens the game menu and counts as confirm, that -7 still opens and closes the pause menu, and that digits 2, 4, 5, 6, 8 and pound behave as before.